The Retrofit service methods behind the address calls have names that don't match the endpoints they hit. The method named saveAddress posts to DeleteAddress, and getAddress posts to UpdateAddress. Anyone reading the address API layer is misled about what each request does. The service methods, and their SSO variants, should be named after their endpoints, with no change to which request goes out or to the public wrappers callers already use.

In the address API class, each wrapper reads WKSSOUtil.isForcedOrUnset() on every call and picks either an SSO or a plain service method. The service methods themselves are misnamed. The interface declares saveAddress for the "DeleteAddress" POST and getAddress for "UpdateAddress". The one reached from getAddressDetail is probably the new-address endpoint under the 新建地址 comment. This is part of a wider cleanup of the service interface, where many generic names like submitOrder and submitFeedback are being renamed to match their paths. So I rename the service methods to addAddress, deleteAddress and updateAddress, plus their Sso counterparts, and point the wrappers at the new names. The return types already line up: Boolean for deleteAddress and AddressBean for updateAddress.

I keep the wrapper names getAddressDetail, saveAddress and getAddress so that callers elsewhere compile unchanged. Those names still don't describe what the calls do, and they need a separate look along with every call site. The Sso declarations probably sit in the same interface and must be renamed together with the plain ones, or the build breaks. Nothing about routing changes: the flag check, the scheduler composition and the endpoint paths stay the same. A test should pin down that, for both flag states, each wrapper still sends a request to the same path as before, for example that saveAddress posts to DeleteAddress.